The blur-area box misbehaves when it is set up before its first draw or when its gesture is interrupted. Calling setBorderPaint before the box has drawn can fail, because there is no paint yet. A time given with setDisplayTime before the first draw is replaced by the default label. When a parent takes over a touch, the drag never finishes. The box should behave the same however early it is configured, and a cancelled drag should end cleanly.

Right now the first draw does the lazy setup. It creates boxRect and always builds a new timeView with labelRes, white text, size 18 and centred. So if setDisplayTime runs earlier and already made a timeView, that view is overwritten and the caller's time is lost. I'll build the default only when timeView is null. borderPaint is probably made during that same setup, so setBorderPaint before the first draw calls setColor on null. I only need a null check there. borderColor is already stored, and I expect the setup to read it when it builds the paint, though I should confirm that. I'll leave the order of setup alone and keep these guards small.

In onTouchEvent, ACTION_CANCEL lands in the default no-op. resizing or movingBox stays true and the border keeps its drag colour. The new case should mirror ACTION_UP: call notifyRelease, call notifyDragEnd with startOriginal and endOriginal only if a drag was active, clear both flags and restore borderColor. It must not call performClick. The test draws a box with the time set before its first draw and one with it set after, and checks that the two bitmaps match.